In RemoteViewFactory, the fallback font size for the list text is held in a local named just `a`, which says nothing about what it is. I want it given a descriptive name so readers can see it is the default text size. This is part of a wider pass renaming unclear locals across the widget classes, and behaviour should stay exactly the same.

Right now the factory reads the display metrics and takes the `font_size_name_currency` dimension. It divides that pixel value by density and casts it to int. The result goes into a variable called `a`, which is then passed as the fallback to `sp.getInt("text_font_size" + widget_ID, ...)`. The comment above it already explains that this is the default text size. The name `a` fails to say so, and anyone reading the `getInt` call has to look back to find out what the fallback is.

I'm only renaming it to `default_text_font_size`. The computation stays the same, as do the preference key, the `text_font_size` result and the colour default of `Color.WHITE`. The local is probably not used elsewhere in the method, but I'll confirm that before relying on a plain edit. The other widget classes get the same kind of cleanup in the same pass. Since nothing observable changes, the existing behaviour is what matters: a fresh widget with no stored font size should still fall back to the dimension-derived value.